Several small problems in the temperature item screen need fixing together. When an item has no selected parameter, its action detail can still show old text. Cancelling a temperature notification only clears the visible notification, so the scheduled alarm can still post it later. Manual readings are always treated as Fahrenheit, so metric users who type Celsius get a wrong value recorded. The field also gives no hint about which unit to use. Finally, if a sound effect fails to play, the media player is never released.

I start with the action detail. The method sets the text and makes the view visible when `item.getSelectedParameter()` is non-null, and does nothing otherwise. If the row view is reused, or the parameter is later cleared, the old text and visibility stay. I'll add an else branch that sets the view to `View.INVISIBLE`. I pick INVISIBLE over GONE so the row keeps its layout and doesn't jump when a parameter appears or goes away.

The cancel path calls `nm.cancel(formItem.getId().intValue())` on the NotificationManager. That only removes a notification that is already showing. The pending alarm that would post it is left alone, so a cancelled reminder can still fire. I'll get the AlarmManager and cancel a PendingIntent built with `PendingIntent.getBroadcast` for a `Notifier` intent, using the same int request code. Cancelling only works if the PendingIntent matches the one used to schedule the alarm. So I need to check in `prepareNotification` that it builds the same kind of broadcast, with the same `Notifier` component and request code, and no extras or action that would change how the intents compare. The existing comment says both sides must keep using `intValue()`, and that rule now applies to the alarm too.

For manual entry, both the focus-change listener and the second listener convert every typed value with `convertFahrenheitToCelsiusAndRound` before calling `probeInterface.onManualTempReading`, whatever the user's setting. For metric users this is simply wrong. I'll read `applicationService.getCurrentUser().getMeasurementSystem()` once, when the manual layout is shown, and keep it in a final local so both listeners can use it. I'll convert only when the system is not `MeasurementSystem.METRIC`, because the probe interface expects Celsius. I'll also set the hint to the degree sign plus `measurementSystem.getLabel()`, so the user can see which unit is expected. Reading the setting once means a change made while the screen is open won't show until it is rebuilt, which seems fine. Any system that isn't metric still converts from Fahrenheit, as before. I should check that `getCurrentUser()` can't return null here.

For the sound effect, the completion listener is only attached after `prepare()` and `start()` succeed. If either throws, the catch just logs and the native player is leaked. Calling `mediaPlayer.release()` in the catch fixes that, and the comment should then say the catch releases it. I'll keep the release in the catch and not add a finally, because the player must stay alive while it plays.

Tests should check these things. A metric user entering 20 passes "20.0" to `onManualTempReading`, and a Fahrenheit user's value is converted the same way as before, through both listeners. The hint shows the user's unit label. The action detail is invisible when the parameter is null. Cancelling removes the alarm as well as the notification, which an Robolectric-style check on scheduled alarms could show. The player is released when `prepare` throws.